CrashHandler reaches its own fields and methods through a set of public static helpers that take the handler as an argument: getConfig, getContext, runNativeInit, sendReport and getRecoveryManager. CrashManager has the same kind of getContext helper. They add an extra step on every call, make the anonymous inner classes harder to read, and make internal state such as the recovery manager and app context reachable by any caller. These classes should reach that state directly and stop exposing it through public static methods. Crash reporting, native init, cache clearing and the upload lock must behave exactly as they do now.

Right now, the anonymous Callable and Runnable classes inside CrashHandler go through static pass-throughs to reach the handler's own state. The caught-exception path calls sendReport(CrashHandler.this, report, CAUGHT) and getRecoveryManager(CrashHandler.this).scheduleCheck(20 * 1000). The main-looper init runnable reads config through getConfig and appContext through getContext, and it starts native init with runNativeInit(CrashHandler.instance). Each helper is a one-line wrapper around handler.config, handler.appContext, handler.initNativeCatcher(), handler.startReportActivity(...) or handler.recoveryManager. In CrashManager, the upload task locks and unlocks "local_crash_lock" through CrashManager.getContext(manager), which only returns manager.context.

These wrappers look like bridges that let inner classes reach private members. Java inner classes can already use the enclosing instance's fields and methods directly, and a nested class can read a private field through a reference of the enclosing type, so the wrappers add nothing. I will replace each call with direct access: config, appContext and recoveryManager as plain field reads, startReportActivity(report, type) as a direct call, CrashHandler.instance.initNativeCatcher() for the native init, and manager.context in CrashManager. After that I delete the static helpers. I keep CrashHandler.instance as the target for native init rather than switching to this. That keeps the current behaviour, even though the two are probably the same object.

Before I delete the helpers I still need to search the project for other callers. They are public, so other classes may use them, and any such caller has to change at the same time. Nothing about timing moves: the 20-second and 5-second recovery checks stay, as do the canReport gate on saveLastReportTime and clearReported, the background continuation, and the 10000 ms lock wait. Direct field reads inside the anonymous classes read the same fields the wrappers returned, so I expect no difference in threading.

A test should check that a caught exception still builds a report, starts the report activity with CrashType.CAUGHT, and schedules a recovery check. It should check that init calls checkCanReport with the config's version name and code, and saves the last report time only when reporting is allowed. For CrashManager, it should check that the lock is taken and released against the manager's context.